The translator screen and several sibling activities are cluttered with noise the compiler and IDE keep flagging: casts on view lookups and service creation that add nothing, a local copy of a variable that is never needed, a raw list type from the speech recognizer result with a cast to pull a string out of it, and a cast of an int resource id to int. This makes the code harder to read and buries real warnings. The wanted outcome is the same screen behaviour with these redundancies gone and the speech result typed properly.

In DualMalOnlineTranslatorActivity the view setup in onCreate assigns every field through an explicit cast on findViewById: resultText to TextView, englishEdit to EditText, translateButton to Button, the layouts to RelativeLayout, adContainer to FrameLayout, scrollView to ScrollView, and the two headers to TextView. findViewById is generic in the platform and AppCompat versions this project targets, so the target type of each assignment already fixes the return type and the casts are pure noise. setContentView is called with an int resource id cast to int, which does nothing at all.

The network code has two more of these. The fallback path casts the result of retrofit2.create(WebService.class) to WebService, yet create is generic on the class it is given and already returns that type. The main path copies source into a local finalSource just before building the call and uses it only as an argument to webService.wordTranslate. Nothing inside the anonymous Callback refers to finalSource, so there is no capture that would require an effectively final copy; passing source directly reads the same and keeps the argument order of target code, source code, then text.

In onActivityResult the recognizer results are held in a raw ArrayList and the first element is cast to String before going into englishEdit. getStringArrayListExtra already returns ArrayList<String>, so declaring the local with that type removes both the raw-type warning and the cast. Behaviour stays as it is: the first entry is taken as the best match, and the code still assumes the list is present and non-empty, exactly as before; I am not changing that guard here.

I prefer simply dropping the casts over alternatives like view binding or changing field types, because this is meant to be a zero-behaviour cleanup that is easy to review. One detail I check is that the failure mode for a wrong view type stays equivalent: with generic inference the compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same point, not silently later. None of the field declarations need to change, since their declared types drive the inference.

The same sweep belongs in the sibling activities and helpers so the codebase is consistent: DualMalDetailActivity, DualMalFavouritListActivity, DualMalOnlineDetailActivity and AdsUtils have the same casted findViewById calls, and the detail activity also has a throwaway DictionaryDetail that is immediately overwritten by lookupWord, plus a sharing intent declared on one line and assigned on the next, and fully qualified android.content.Intent references where Intent is already imported. Where a cast is only used to call setOnClickListener, the cast can go entirely because that method lives on View. Any further files with the same pattern probably deserve the same treatment but still need a look one by one.

For verification, the project should compile with these warnings gone and no new ones. On device I would open the translator, translate a word so the main request and, if it fails, the fallback endpoint both still build their calls, use the mic to confirm the recognized text lands in the input with the cursor at the end, and check the headers, share, copy and ad container still respond. A quick pass through the detail, favourites and online detail screens confirms their views still bind.